The primitive value classes in the expression evaluator use different names for the same conversions. ShortValueRef has createDoubleNode, createIntNode and so on, while other classes use toDouble, toFloat and similar names. These methods should have one consistent set of names across every value type, so callers and overrides match.

ShortValueRef offers seven conversion methods named createXNode: createDoubleNode, createFloatNode, createLongNode, createIntNode, createShortNode, createCharNode and createByteNode. Six of them wrap the short in a new DoubleLiteral, FloatValue3, LongPrimitiveValue, IntConstant, StringInfo or ByteValue2. createShortNode returns this. The sibling classes spell the same operations in other ways. ByteValue2 uses toDouble and toByte. FloatValue3 uses toDoubleValue and self. DoubleLiteral has toInt returning a DoubleLiteral, so its names don't even match its return types. Any common supertype, probably AbstractTypeNode or PrimitiveValue2, cannot declare a single contract while this is so. I am moving everything to one scheme that names each method after the type it returns: createDoubleLiteral, createFloatValue, createLongPrimitiveValue, createIntConstant, createShortValueRef, createStringInfo and createByteValue.

In ShortValueRef only the names change. The bodies, including the (char) and (byte) casts and the self-return, stay the same. The abstract declarations in the base types and every call site elsewhere probably still use the old names and need a look. A test should check that each conversion returns the correct type and value. It should also check that createShortValueRef returns the same instance.